The incident vote prompt still types the record's URL format with the old UrlFormat from protocommon. The URL helpers now take their format from the imaging package. This prompt should use that same format type so it keeps building and stays consistent with how record URLs are produced.

In IncidentVotePrompt, when a record is present, the code takes RecordUrls.DEFAULT_FORMAT into a local typed as protocommon.UrlFormat. It then passes that local to RecordUrls.urlFor along with a format index. The comment there says format 1 replaces the primary URL and format 4 gives the secondary URL, which falls back to the primary. It looks like RecordUrls now exposes its default format as imaging.ImageFormat, so the local's declared type and its import no longer match. I only need to change the import and the local's type, keeping the same constant and the same urlFor calls. Adding a conversion between the two types would be the other route, but it would keep the old type alive for no gain.

Other users of UrlFormat probably need the same update, so I'll search the project for them. Whether urlFor's signature accepts ImageFormat still needs a check. A test should pin down that the prompt still yields the expected primary and secondary record URLs, including the fallback to the primary.